The UserActions interface uses names like follow, mute and hide, while its implementation and callers actually do friend and block operations. For example, follow blocks a user and hide adds a friend. Method names should say what each call does, so readers and callers stop being misled.

Today ProfileFilterAdapter implements UserActions with names that don't match the ContactManager calls behind them. isFollowed checks isFriend and isMuted checks isBlocked. follow calls block, unfollow calls unblock, block calls removeFriend, and hide calls addFriend. UserActionsPresenter follows the same wrong vocabulary: onBlockClicked calls follow, onRemoveFriendClicked calls block, and onChatClicked calls hide. The behaviour is consistent, but anyone reading these files would guess wrong about what happens, especially since block already exists and means something else.

I'll rename the interface methods to isFriend, isBlocked, block, unblock, removeFriend and addFriend, then update the adapter and the presenter to match, including the Javadoc that mentions follow, mute and hide. Each rename maps one-to-one, so behaviour stays the same. Renaming block to removeFriend while block takes the old follow slot is the risky step, so every caller and any other implementer needs checking. Tests should pin that onBlockClicked blocks, onRemoveFriendClicked removes a friend, onChatClicked adds a friend before view.onChat, and that setUser still checks friend before blocked.